The callback interface that receives the SDK's ad events for the game engine has the one-letter name `a` in `com.up.ads.unity`. It should have a meaningful name, so that proxies, adapters and tests that declare or implement it read clearly. Its single method stays as it is.

Today JsProxy imports `com.up.ads.unity.a` and builds its static `polyProxyCallback` as an anonymous `a`. It overrides `invokeUnitySendMessage(callname, message, cpAdsId)`, which drops events until `setInvokeDelegate` has stored a callback. The name `a` says nothing, and from the same package it is easy to mistake for something else. Its doc comment says it receives the SDK's ad events for the game engine, and `BaseProxy.bindSDKWithPolyProxyCallback` already speaks of a "PolyProxyCallback", so I rename the interface to that and keep the method signature as it is.

Renaming the type in place is the clean choice. Wrapping it in a new interface that extends `a` would leave the cryptic name visible. Every user has to move together: the imports and the anonymous class here, `BaseProxy`'s field and its bind parameter, `AdAdapter.show` and the override in `InnerInterstitialAdapter`, and the reflective cast in JsProxyTest. Anything else that refers to `a`, such as keep rules or other adapters, still needs a look. The behaviour is unchanged, so the existing test should go on to pin that the first event is dropped and events are forwarded after `setInvokeDelegate`.